The names of the RealmQueries helpers do not say what the methods persist or look up. Examples are saveItems, saveEntries, saveRecords, getConfig and getSettings. This makes call sites easy to misread. Callers should use method names that state the entity and the behaviour, so the persistence layer reads clearly.

ListCallbackTask switches on a case value. Case 1 passes its list to RealmQueries.saveItems, case 2 to saveEntries, and the default case to saveRecords. Each branch then calls callback.onResult(true, list). The generic verbs hide what each branch writes. Going by the RealmQueries methods these should now call, case 1 saves categories, case 2 saves entries, and the default saves products in a way that keeps existing state. I want the call sites to say that. I will only rename the calls here; the branching and callback stay as they are.

This is a rename across the whole RealmQueries surface, not just this file. Other callers also move to descriptive names. saveProducts becomes prefetchProductsAsync. findNotification becomes findNotificationByHandle. getConfig, getSettings and getShopSettings become findFirstStoreInfo. getCurrentUser and findCurrentPerson become findFirstAppSettings. saveAccessToken becomes upsertSessionStamp. Every remaining caller, including files I haven't opened yet, needs checking so nothing still calls an old name. A test should confirm that each case still persists the same list and still reports success with that list.